The rule-interface classes that build and parse calculation and query messages use cryptic local variable names. Examples are `refcalcrGroup` for the entries of repeating group 20024 in the U202 calculation reply, and tag-number names such as `s20024`, `s309`, `s711` and `fds` elsewhere. These names do not say what the group holds, so the parsing code is hard to read and review. Rename these locals to names that describe their content, such as a calculate-response element, an underlying or floor details. Message contents and parsed results must stay exactly as they are now.

In `IbdCalculationRuleInterface`, when the header's field 35 is "U202", the code reads `outMessage.getGroups(20024)` and iterates the entries with an explicit `Iterator`. Each entry is held in a local named `refcalcrGroup`. For each entry that has field 20026, the code compares that code against "48", "10014", "10002", "10289", "64" and "193". When field 20025 is set, it copies the value into the matching setter on `IbdCalcOutValue`: instrument, occupancy days, total accrued interest, maturity withdraw amount, first settlement date and maturity withdraw date. If the entry also carries group 711, the code builds a fresh `PymntInfo` list from it. The logic is readable, but `refcalcrGroup` does not tell a reader that these are elements of the calculate response.

The underlying need is readability, not behaviour. I am renaming `refcalcrGroup` to `calculateRspGroup` and the list to `calculateRspGroups`. Group 20024 carries the response elements of the calculation reply, and the new names say that. I am keeping `noInstrmntGroups` and `noInstrmntGroup` because they already describe the 711 installments, and the Chinese comment next to them stays. The same pass covers the sibling classes. In the bond-basket calculation request, `s20024` becomes `reqElement`, `s309` becomes `underlying` and `s887` becomes `stipulation`. In `IrsTcGroupRuleInterface`, `fds`, `npids` and `sub1` become `floorDetails`, `noPartyIDs` and `noPartySubIDs`, and the reply lists become `list_11541` and `list_11542`. In `BondRuleInterface`, both `s309` and `s711` become `underlying`. Other rule interfaces probably have similar names, and I still need to check them.

I am not taking the larger refactor the loop structure suggests. That would mean switching to an enhanced for loop and a switch or map on the 20026 code. It would make this change more than a rename, and the existing comments explain the current order of evaluation in detail. A pure rename can be reviewed almost mechanically, and it cannot change what ends up in `IbdCalcOutValue`. Any structural cleanup can come later as its own reviewed step.

The edge cases come down to making the rename complete and exact. Every use of the old name inside the loop body has to change: the `isSetField(20026)` check, each `getString(20026)` and `getString(20025)` pair, and the `isSetField(711)` and `getGroups(711)` access. A missed occurrence would fail to compile, which is a useful safeguard. A new name that collides with an existing local in the method would also fail to compile. In `BondRuleInterface` I use `underlying` twice, but the first declaration is local to the request-building loop, which closes before the second, so the two declarations do not collide. The tag numbers and the string literals for the codes stay byte-for-byte the same.

For testing, a round trip should build a U202 reply with several 20024 entries. The entries should cover each of the six codes with 20025 set, plus one entry that has a code but no 20025. One entry should carry a 711 group with a few installments. The test then asserts every field of the resulting `IbdCalcOutValue` and the contents of its payment list. Running the same test before and after the rename should give identical results. On the request side, the test should check the groups and fields of the outgoing bond-basket, IRS and bond query messages.